In the login use case, the field that holds the session manager is called `view`, and the field that holds the auth view is called `callback`. So `view.saveAccount(...)` writes to the session, while the UI calls go through something named `callback`. Anyone reading the flow or its registration methods has to keep remembering that the names mean the opposite of what they say. I want each collaborator named for what it is, with the same behaviour and call order. That makes it easier to see which steps touch stored state and which touch the screen.

Today `AuthenticateLogin` injects a `SessionManager` into a field named `view` and an `AuthView` into a field named `callback`. In `execute()`, the account comes from `view.getAccount()`, and `saveAccount`, `storeUser` and `clearSession` also go through `view`. The UI work (`showAccount`, `getLoginToken`, `verifyUser`, `showUserIdChanged`, `showError`) goes through `callback`. The registration methods carry the same confusion: `registerDispatchers` adds `callback`, and `registerCallbacks` adds `view` next to the other collaborators. Its comment also says "callback", which reads like a description of the set rather than of a field. Nothing here is broken at runtime; the problem is only the names.

I'll rename `view` to `session` and `callback` to `view`. I considered a third neutral name for the auth view, such as `authView`. I'm keeping `view` because the `AuthView` type and the existing comments ("the view shows the error") already describe it that way, and the type name already says it is an auth view. Every call stays on the same object in the same order. Specifically, `clearSession` still runs before `H0()` on `SwitchUser`. The save-and-`onAccountReady` branch still runs only when `isDifferent` reports a change, and `storeUser` still comes before `onLoginSuccess`. The comment in `registerCallbacks` will now say that `view` is the one collaborator left out of that set.

These are public fields filled by `@Inject`, so whatever writes them has to follow the rename. Any members injector for this class probably assigns by field name and will need updating, and so will tests or other code that set `session`/`view` directly. I still need to check which of them exist. The auth-view side uses `getLoginToken()`, so implementers of `AuthView`, such as `LoginUseCase`, need a method under that name. In `LoginUseCase` it is currently `loadUser()`, so it must be renamed to match. I also need to watch for swapped assignments. Because `view` keeps existing with a different type, a stale injector that writes a `SessionManager` into `view` may fail to compile, or, if the field types are loose, fail in a confusing way.

A test should pin down the wiring. `registerDispatchers` should contain the `AuthView` instance, and `registerCallbacks` should contain the `SessionManager` but not the `AuthView`. It should also cover the session-versus-view split in each branch: on success, `saveAccount` and `storeUser` hit the session mock; on `SwitchUser`, the session's `clearSession` runs before `H0()`; and on validation or authenticator failures, `showError` lands on the view mock and the session is never written.